Nothing today checks how the referee picker on the recommendation form copes when a local friend's address-book name is only blanks. It should still open and list the other friends under their letter headings, with no empty or blank section.

The picker groups friends into titled sections. Judging by the neighbouring test and the expected title, the News Feed row is first and the letter sections follow. A name made only of whitespace is a plausible input from the address book. It risks an odd first-letter heading or a failure when the code takes the initial. I don't want to assume how the grouping code treats it. Instead I'll pin the wanted behaviour with a regression test next to the other picker tests and reuse the existing helpers: StandIn.logIn, makeFriend, savePlace and openPicker.

The setup makes two friends. One is renamed to a single space, marked isLocalUser, and saved through AppDatabase.DB.saveFriend, so it looks like a local contact. The test then opens the picker and expects two sections, which is probably what openPicker's second argument asserts: the News Feed row plus Fran's "F". It also checks that sections.get(1).title is "F", so the blank name gets no section of its own and Fran's heading stays intact.